The I13 record written by RegistoI13V07Codec comes out in the wrong layout. Its twelve numeric fields, I389 to I400, are written in a scrambled order, and the two signed slots carry the wrong fields. Each value's presence is also checked against a flag that does not match the descriptively named flags on `recordNine`. Because of this, every value after I390 ends up in another field's columns, and a sign is attached to the wrong value. The record should be written in the same field order and signed positions that the reader expects, so that written files read back correctly.

Today the write routine emits tipo anexo I and then twelve 12-digit slots in this order: I389, I390, I392, I399, I395, a signed I398, I393, I394, I400, I397, I396, and finally a signed I391. That is not numeric order. The sixth and twelfth positions are the signed ones: one sign character followed by 12 digits, 13 wide in total. Any value that lands there is I398 or I391, which looks accidental. I read the layout the reader consumes as I389 through I400 in sequence, with signed slots at the sixth and twelfth positions. That makes those slots I394 and I400. I should still confirm this against the parser before relying on it.

The presence checks have a second problem. The getters and the write branches test `hasI389`, `hasI390` and so on, but the flags on `recordNine` are the named ones: `hasCount`, `hasTotal`, `hasLimit`, `hasSequence`, `hasSize`, `hasOffset`, `hasLength`, `hasStart`, `hasEnd`, `hasIndex`, `hasRank` and `hasCode`. I pair each field with its flag by the value accessor it guards. Count goes with I389, total with I390, limit with I391, sequence with I392, size with I393, offset with I394, length with I395, start with I396, end with I397, index with I398, rank with I399, and code with I400. In the getters I only swap the flag names and leave each getter's behaviour alone. Each one still returns 0 when unset.

I am reordering the existing branches rather than rewriting the block as a loop over arrays. A sibling I02 writer already takes the loop approach, but keeping the current per-field shape keeps `fieldIndex` and the surrounding error reporting working as they do now, and keeps the change easy to review. The check-then-write pattern stays: the set flag, not the getter, decides whether a value or a blank is written, because the getter returns 0 for an unset field and could not tell it apart from a real zero.

The signed slots need care. At the sixth position the sign now comes from `getI394` and the 12-digit magnitude is `Math.abs(getI394(...))`. At the twelfth it is `getI400`. When the flag is unset, the code still writes a "+" followed by 12 blank digits so the width stays 13. Zero gets "+" because the test is `>= 0`. The unsigned slots keep writing `Math.abs`, so a negative value in one of those fields loses its sign. I am leaving that behaviour alone here.

Other codecs in the project appear to have the same kind of ordering slip. The H02 writer has swapped H01/H02 slots, and the I14 getters refer to record groups by the wrong names. Those are separate files that need the same attention. Anything else that reads or writes I13 fields by the old flag names still needs a look too.

A test should fill all twelve fields with distinct values, including negatives in I394 and I400 and a negative in at least one unsigned field. It should write the record and assert the exact string, slot by slot: the sign characters at the sixth and twelfth positions and the total record width. It should then parse the string back and check every field lands where it started. A second case should leave some fields unset, including one signed slot, and confirm they come out blank, with "+" in the signed slot.